The podcast activities pass bare magic numbers to Android framework calls. The write-settings check compares the SDK level against a literal 23, and the preference lookups pass a literal 0 as the mode. A reader has to know from memory what those numbers mean. The calls should read self-explanatorily and keep exactly the same behaviour, in this activity and in its sibling podcast activities.

In this activity, canWriteSettings only calls Settings.System.canWrite when Build.VERSION.SDK_INT >= 23, and otherwise falls back to the install-time grant. The repeat-mode setter opens the "com.callara.SoundBoardActivity" preferences with mode 0. The list-position save and restore open getPreferences(0) and use the "listIndex" key. Nothing is broken. The problem is that 23 and 0 are unexplained, and one sibling activity even needs a comment to say that "mode 0" means private. I plan to use the named framework constants: Build.VERSION_CODES.M for the API level and Context.MODE_PRIVATE for the preference mode. Both have the same values as the literals, so the threshold stays >= at API 23, and the same files and keys are read and written.

I prefer the framework constants over local constants or a shared helper. A helper would touch more code than this needs, and the standard names are what any Android reader recognises. The same pattern appears in the other podcast activities, so I'll apply it there as well. Where a comment only existed to explain mode 0, I'll trim it. Context needs to be imported wherever it isn't already, which is probably true for most of these classes, but I should check each one. There's no behaviour change, so a test would only need to confirm that the repeat mode and list index persist and restore as before, and that the API-23 boundary is unchanged.